The discussion-posting screen does not build against the published RxJava 2 and Alibaba OSS Android SDK. Its imports and calls use short, unclear class and method names that those libraries do not provide. It should be written against the libraries' public API while keeping today's behaviour: image compression, the client settings, callback parameters, progress reporting, the success URL and failure logging. The upload endpoint and the image host should also be overridable through the system properties `bamen.oss.endpoint` and `bamen.oss.image.host`. This lets the screen be pointed at another server, such as a local one for testing, without rebuilding.

Right now AddDiscussActivity imports types like b.a.f.g, b.a.f.h and b.a.k_2, plus com.alibaba.sdk.android.b.e_2, d_2, aj and ak. It calls methods such as conf.c(15000), put.a(...), oss.a(put, ...) and request.b(). Behind those names the logic is clear. compressAndUpload hops to a computation scheduler, compresses the file and returns to the main thread. createUploader builds a client with 15000 ms connection and socket timeouts, 5 concurrent requests and 2 retries. A successful upload posts MSG_INSERT_IMAGE with the fixed image host plus the request's object key to the handler. None of these names match the public RxJava 2 or OSS SDK API, so the file cannot be compiled against the real dependencies. The sibling files (AddPostActivity, CommonClient, AllBmBeanCardActivity) have the same problem and move in the same pass.

I will map each call one to one instead of adding a compatibility layer of wrapper classes. Wrappers would keep the unclear names alive and add code nobody wants to maintain. The Rx chain becomes Flowable.just, then observeOn(Schedulers.computation()), map with a Function, observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. I keep observeOn for the first hop, not subscribeOn, because that is what the current chain does. The OSS calls become PutObjectRequest, setCallbackParam, setProgressCallback with onProgress, asyncPutObject with onSuccess and onFailure, and getObjectKey. The configuration setters take the same four values. The Luban compression call keeps its current form; it is outside this job.

The lifecycle hook also needs a look. This activity overrides initViews, and BaseAppCompatActivity probably declares initView, so I rename the override. AllBmBeanCardActivity goes the other way because it extends InjectActivity, which has its own name. Each subclass has to follow its own base class, and I should check both bases before trusting @Override.

For configuration, I read the endpoint from bamen.oss.endpoint and the image host from bamen.oss.image.host, with the existing constants as defaults. With neither property set, the endpoint and image host are unchanged. AddPostActivity uses the same image-host key, so both screens build matching URLs. I also call setHttpDnsEnable(false). HTTP-DNS is on by default and asks an outside resolver for the endpoint's host, which would defeat pointing the client at a local or alternate endpoint. With it off, the endpoint is used as given. The current no-argument credential provider has no counterpart in the public API. OSSPlainTextAKSKCredentialProvider needs an id and a secret, so I pass placeholder strings for now and leave supplying real values to configuration.

Several edge cases must survive the change. setCallbackUrl("") still attaches the callback fields, because the check is only for non-null. An empty objectKey or a missing file still returns before any request is made, so nothing is inserted. Progress is still computed as 100 * currentSize / totalSize in long before the cast. A failure is still only logged. One new hazard is that an overriding image host without a trailing slash would be joined straight onto the key. The property should be documented as needing one.

Tests should pin down several things. With both properties unset, the success path posts the default host plus the object key. With the host property set, that value is used instead. createUploader should hand the configured endpoint to OSSClient, with HTTP-DNS off and the 15000/15000/5/2 settings. compressAndUpload should deliver its result on the main thread. An empty key or a nonexistent file should produce no handler message. Finally, the activity's initView should run at startup, and forumId should stay null when no extras are given.